WebSocketConnection keeps a private final webSocket field that is assigned in the constructor but apparently never read. That is dead state which makes readers think the connection can be closed or sent on through it. Drop the stored reference while keeping connection and message-delivery behaviour unchanged.

Right now the constructor builds a Uri from url, adds each entry of params as a query parameter, and opens the socket with HttpClientHolder's OkHttpClient via newWebSocket. It stores the returned WebSocket in a final field. The anonymous WebSocketListener forwards incoming text to listener.onMessage with CODE_MESSAGE, so callbacks never depend on the field. I still need to check the rest of the class for any send or close method that reads webSocket, because removing the field would break such a method. Another option is to keep the field and add a close method that uses it. Nothing calls for that today, though, so I'd rather not add API just to justify an unused field.

Not keeping the reference probably does not end the connection, since the client keeps its own hold on open sockets. I'll make that call by calling newWebSocket and discarding the result. This is the same kind of tidy-up as pulling the duplicated result-recording lambda in DialogsTest into one shared callback. A test should confirm that constructing the connection still opens a socket and that an incoming text message reaches the listener with CODE_MESSAGE.